The state picker's request code is written as the bare number 8189 in several places: in the onboarding info fragment, in the profile screen, and in StateListActivity's own start helpers. If it changes in one place, results stop matching elsewhere. All of these should rely on one shared definition instead of repeating the literal.

OnboardingInfoFragment's onActivityResult checks requestCode == 8189 to recognize the state picker result. StateListActivity.start launches the picker with the same literal. LoanDetailsActivity already names this value REQUEST_CODE_STATE_LIST, but it is private, so nothing else can use it. I will make that constant public and point the fragment, ProfileActivity and both StateListActivity.start overloads at it. Defining a second constant on StateListActivity would also work. Reusing the existing one avoids two sources of truth.

The value stays 8189, so behaviour does not change. The fragment keeps its RESULT_OK check and still reads the "state" extra. The fragment needs an import of LoanDetailsActivity. I will also expose FileInboxActivity.REQUEST_APPROVE and use it where 2029 is repeated. A test should confirm that a result sent through StateListActivity.start(fragment, …) reaches the fragment's state branch, which means the launch code and the check code are the same.